Screen-size scaling calls across the app go through the cryptic b_2 helper in com.zhy.autolayout.c, with calls such as b_2.a, b_2.b and b_2.d. In the live room's message-panel offsets and elsewhere, nobody can tell whether a value scales by width or by height. Calls should go through the library's readable AutoUtils API, with the same behaviour, so the code is easier to maintain.

In LiveRoomUi the message panel is placed by showAtLocation. In the speaker and list layouts it is right-aligned. Otherwise it sits at position[0] minus a scaled 674 or 654, and today that scaling comes from the fully qualified com.zhy.autolayout.c.b_2.a. From the neighbouring call sites I read b_2.a as the width percentage scaling, b_2.d as height, and b_2.b as the "bigger" width variant. So here I map a to AutoUtils.getPercentWidthSize and keep the constants as they are. I import AutoUtils rather than writing the qualified name inline, to match the other files.

The catch is that this only holds if b_2.a and getPercentWidthSize give the same results. I should check this once against the library rather than trust the naming. A wrong mapping would move the panel, and in TabMenuTop static padding fields are computed at class initialisation and would be affected too. Every remaining b_2 reference in the project needs the same mapping, so I still need to search for any that are left. A test or a manual check should confirm that the panel's x-offset is unchanged on one reference screen size.